The login response handling for third-party sign-in carries small readability warts. The string helper it calls on ThirdPartyLogin has an unclear numbered name, and the success path copies the response into a second local variable that adds nothing. Similar redundant locals sit in the home fragment and the book info holder. I want these spots tidied so the code reads plainly, with the same dialog text, login flow, tracking and navigation as today. That keeps later review and maintenance easier.

Today LoginResponseCallback builds the cancellation dialog's OK text through ThirdPartyLogin.getString2, which only wraps the context's getString for a resource id. The "2" suffix suggests a second variant exists, but there is only one, so the name misleads. In the success handler the incoming data is first checked for null and then assigned to a local loginBean. That alias is then used for the phone-number check, saveLoginBean, UserTracker.onLogin via getSession, and the first-login check that opens the score page. The alias is never reassigned, so it is just noise.

I'll rename the helper to getString on ThirdPartyLogin and update this call site. Then I'll drop the alias and use data directly. Because data is only read, the null check, the phone-number condition and the order of the side effects all stay the same. The same idea applies to HomeFragment, which can return the inflated view directly, and to BookInfoTopHolder, which can test mData.isFree() inline. Before renaming I need to search the project for any other callers of getString2, since a missed one would break the build. The new static name should not clash with anything else named getString on that class.

There is no behavior to pin down beyond what exists. A test should confirm that a response with an account and a phone number is saved and finishes with "登录成功", and that a first-login account still routes to /user/center/score. The unchecked getSession() dereference noted in the comment is a separate concern that still deserves its own look.